Some scan input services, including the owner passport one, still attach their field-fill actions through the old global action registry, while the driver licence service already builds an ActionSet and applies it to the input service info. Having two ways to do the same thing makes the services inconsistent and keeps the shared registry alive. I want the owner passport service, along with the insurant passport and vehicle certificate services, moved to the ActionSet approach. The scanned FIO, issue date, birth date and series/number must still fill the same owner fields as today.

Right now `initActions` in the owner passport service gets a builder from `ActionRegistry.getInstance().newBuilder()`. It calls `setFields` with the owner field names, starting with "fio_owner" and "issued_date_passport_owner". It then adds four `fillMapAction` results to `actionItems` and finishes with `builder.registry.register(id)`. So the actions reach the info through a process-wide singleton. The driver licence service does this differently: it fills `actions.actionList` and applies the set to the info. I want every scan service on that single path, and the registry types `ActionItem` and `ActionRegistry` out of these services.

The plan is to start from `ActionSet.create().edit()`, call `setTargetFields` with the same field list and the same trailing arguments, and add each action to `actionList`. I then apply the set with `builder.parent.applyTo(id)`. The actions get typed with the shared action type that `fillMapAction` now returns, the same type the driver licence service will use. I could keep a thin adapter over the registry, but that would keep the singleton around for no gain. Each call would probably also no longer share state with other services.

This class overrides `initActions` from `InsurantPassportInputService` and only swaps the target names. It reuses the inherited `INFO_MAP_*` keys, so `createResultMapForActions` serves both. Both classes have to move together, and `VehicleCertificateInputService` has to move with them. The target field list must still match the first argument of each `fillMapAction`, or some fields will not be filled. Other callers of `ActionFactory.fillMapAction` may still expect the old return type and need a look. A test should run `initActions` and check that the info ends up with exactly four fill actions, aimed at the owner field names and sourcing the right `INFO_MAP_*` keys, and none of the insurant ones.